The new check-in presenter does not build cleanly. Several types it uses, including DataOrError, ImageSize, the coordinates and pair types, and the connectable-observable type, do not resolve to the right classes. The screen also has no way to send row actions to the presenter, and the view cannot describe an error for an error row. The presenter should compile against the shared, common and androidx types, and expose these hooks so the check-in screen can be wired up again.

Right now the presenter imports o.getEmptyVisibility as if it were a standalone symbol. Names like DataOrError, ImageSize, ImageDimensions, ValuePair, Coordinates, CheckInActionFilter and CheckInEvent have no import that points them at a real class. I'll keep the short names the body already uses and bind them with import aliases: DataOrError to shared.Outcome, ImageSize to shared.PhotoDimensions, ImageDimensions to common.ImageSize, and ValuePair to androidx.core.util.Pair. I'll also map the name getEmptyVisibility to rx's ConnectableObservable. That name is unclear, but aliasing it keeps every use site as it is, which is less risky than renaming through the whole class. The details presenter is moving to the same androidx Pair and common.ImageSize, so both presenters will agree on these types.

The list rows need somewhere to push their actions. A PublishSubject<Any> marked @JvmField lets the Java bindings reach it as a plain field. The view interface gains fromThrowable, which returns ErrorItem.ViewData for error rows. An empty Callbacks interface gives the screen a type to implement for now. The error bindings now refer to CheckInPresenter::isShownError and CheckInPresenter::isNotEmptyError, so I still need to confirm those two are present with a Throwable-to-Boolean shape. StoreDetails becomes public and gains getName and getCoordinates for this presenter. A test should show that the presenter compiles and that values pushed into events reach its subscribers.